Connector questions in exams do not work. The connector object that joins two touch rectangles throws "not written yet" from its constructor and from nearly every method. Any page with a connector therefore crashes, and nothing can be checked or shown. A connector should report its identifier and its from and to ends, and it should keep track of whether it is answered correctly. Once answered, it should draw a blue line between the centres of its two rectangles. While a hint is showing, it should draw that line in red. Without this, students cannot do matching-by-line exercises.

At the moment ConnectorObject is a View with fields for its identifier, its From and To names, a plus flag, and the two InteractiveTouchRectangleObject ends. Its constructor throws UnsupportedOperationException, as do the getters, both setCorrect overloads, getCorrect, showHint, hideHint, enableInteraction and initialInteraction. Creating one fails before anything else can happen, so any section that holds a connector fails to build.

The connector is laid over the whole section. The centres of its rectangles are in section coordinates, so the connector can draw straight into its own canvas with no translation. I plan to keep a Paint set to stroke style. Its width is 3 times CheckDeviceLayout.scaledRatioByDpi(), which matches what the rectangle base class now uses for its border, so the lines and borders look the same thickness across densities. In onDraw it draws only when showLine or hint is set. It picks blue when showLine is true and red otherwise, then calls canvas.drawLine from fromObject.getCenter() to toObject.getCenter(). If an answered connector also has a hint showing, blue wins. That seems right, because the real answer matters more than the hint.

Correctness and visibility are kept apart. setCorrect(correct, showLine) stores both and invalidates. The one-argument setCorrect from the interface passes correct for both, so a correct answer shows its line and a wrong one hides it. getCorrect returns the stored flag. showHint and hideHint toggle a hint flag and invalidate. I could have used a single state enum, but the two-argument setCorrect already exists in the signature. Callers probably want to record a result without drawing it, so separate flags fit that.

A connector takes no touches of its own, because the rectangles are the things that get dragged. The drag procedure checks each drag against the connectors. So enableInteraction and initialInteraction become empty instead of throwing. getName returns null, since a connector has no name of its own. getOrderIndex returns -1. getFormatterType returns "Hamastar.AddIns.Whiteboard.ConnectorObjectFormatter" so the record and formatter code can tell what kind of object it is. getFrom, getTo and getIdentifier simply return their fields.

There are some edge cases. onDraw dereferences fromObject and toObject whenever a line is due, so both ends must be wired before setCorrect or showHint draws anything. It is probably worth checking that the section setup assigns them before the first invalidate can run a draw with a flag set. A plain View draws through onDraw by default, so unlike the RelativeLayout base it needs no setWillNotDraw call. The connector must not take the touches that fall on the rectangles beneath it. I still need to confirm how it is added to the section so that touches pass through to them.

A test should check several things. A fresh connector reports getCorrect false and draws nothing. setCorrect(true) makes getCorrect true and draws a blue line between the two centres. setCorrect(false) clears the line. setCorrect(false, true) keeps getCorrect false but still draws the line. showHint draws red while nothing is answered, and hideHint removes it. The getters should return the identifier, From, To and the formatter type string exactly.